The personal-service account page test opens the page by hand. It builds its own extras bundle with a service-type integer and the conversation id, then calls IMPluginProxy.startActivity, copying what the link's jumpToSystemAccountActivity was assumed to do. That implementation is now part of the build, so the test should open the page the way the app actually does: through the SDK's jump dependency, given the account and its conversation id. Otherwise the tests can pass while the real jump sends wrong extras, and a mistake in routing from the notification list would go unnoticed.

Right now `NewPersonalServiceTest.open(int serviceType, long convId)` fills a Bundle itself. It puts the conversation id under `com.torneza.im.owner.KEY_SERVICE_CONV_ID` and an integer under `com.torneza.im.owner.KEY_SERVICE_TYPE`, then calls `IMPluginProxy.startActivity(host, NewPersonalServiceActivity.class, extras)`. The class comment says why: this mirrors the link's jumpToSystemAccountActivity, which was not yet in the build. The tests then use bare numbers to choose the page. Type 0 stands for the "yezhudongtai_agent" feed, titled 业主动态, and type 1 for "yezhuweituo", titled 业主委托. The test author has to keep that mapping right by hand.

Because of that, the real mapping from an account to a service type is never tested. If the jump dependency picked the wrong type, or forgot the conversation id, every test here would still pass. The whole point of these tests is to check the page as a user reaches it from the notification list, so the entry point has to be the real one.

My plan is for `open` to take the account id string along with the conversation id. It builds an `AccountInfo` with `accountId` set, gets the dependency through `ChatUiSdk.getChatJumpActivityDependency()`, and calls `jumpToSystemAccountActivity(host, info, null, convId)` on a plain Robolectric host activity. I keep the rest of the flow: read `shadowOf(host).getNextStartedActivity()`, build `NewPersonalServiceActivity` from that intent, set it up and idle. I pass null for the third argument. From the tests' point of view it is probably the extra data or a callback, which this page does not need. I still need to check that the link's implementation accepts null there.

I considered another option: keep building the extras and just swap the magic integers for named constants. That would still skip the code under test. Going through `ChatUiSdk` also matches how the other test files are moving. `ChatUiSdkTest` and `OptionsAndPhrasesTest` drop their hand-made dependency overrides and use the link's dependencies as the plugin hands them to the SDK. Calling the getter depends on the plugin setup having installed the link's implementation before the test runs. That setup probably already happens in this class's `@Before` or through `IMOpenEvent`, and I should confirm it does.

One edge case matters. If the jump implementation does not start an activity for a given account, for example one it does not recognise as a personal-service account, `getNextStartedActivity()` returns null. Building the page from that would fail in a confusing way. All four tests use "yezhudongtai_agent" or "yezhuweituo", which should be the supported ones. A jump that might go through the router's HostPageActivity instead is worth watching for. Once `open` changes, each call site moves from 0 or 1 to the matching account string. The `Bundle` import goes away, `ChatUiSdk` and `AccountInfo` are imported, and the class comment is rewritten so it no longer says the implementation is missing.

The existing assertions become the real checks. When opened from the "yezhudongtai_agent" account, the page's title must read 业主动态 and it must list the three fed messages. When opened from "yezhuweituo", the title must read 业主委托. Those titles only come out right if the real jump maps each account to the correct service type and passes along the right conversation id. The timestamp-visibility test and the claim-button test (认领/查看详情/已失效) keep their expectations unchanged. They now also show that the conversation id made it through the jump, because the rows come from that conversation.